Opening a joint MOBI/KF8 book on the Kindle Paperwhite skin should work the way File > Open does for a plain MOBI 7 book on the Kindle E-Reader. The book should show in the KF8 web reader, the window title should end with the book's own title, and Next Page should turn a page. No test covers this path today, so a break in the book SDK or the KF8 renderer would go unnoticed. I want the end-to-end test to cover a small joint book as well, so that this path stays working.

The open-book test today opens sample.mobi on the Kindle E-Reader. It checks the first page's text and the window title, turns through the pages, turns back, and closes. It never touches the KF8 side. On the Paperwhite, a joint book goes through WebReaderView, the book SDK's BookManagerFactory and the native renderer. None of that runs under test. I want a second test that opens a calibre-made joint.mobi after `composite.setSkin(KindleDevices.kindlePaperwhite)`.

The test runs `composite.openBook(book)` on the program thread and returns any exception it catches. The comment records that SWTReader.openBook shows its error box exactly when this call throws. Going around the dialog this way lets me assert with `assertNull` that nothing was refused, with no modal box left hanging. After that, `getCurrentBookView` must be a WebReaderView. The window text must end with " - A Joint Test Book", which holds only if the title comes from the book itself and not from the file name. That is probably why WebReaderView.getSettings has to set the title from `book.getTitle()`. In service mode there is no sessionHandle, so getSettings also has to build BookInfo from the book's path; it keeps `bookPath` for that purpose. The title assertion depends on both changes.

Turning the page needs care. In this reader the new page position arrives asynchronously, with the renderer's next page, which the window draws. So I can't read `getCurrentPageIndex` right after sending request 7. Instead I record the first index, send Next Page, and use `program.waitFor` until the index is greater than the first. The message "no page turned" covers the failure case. I compare with greater-than rather than first plus one, because the index's granularity in the web reader is unclear to me. At the end the test closes through `swtReader.closeReader()` so that the next test starts clean.

Other changes still need a look. The joint.mobi resource has to exist under src/test/resources. The native androidsdk.jni library has to be loadable by the test run, and BookManagerFactory.init probably has to run before the first book opens. The test imports assertInstanceOf, assertNull, KindleDevices and WebReaderView. The class comment should describe the new case.